Two problems show up in screen capture with audio. A recording made with the screen turned to landscape plays back sideways, because the video is rotated a second time on top of frames that are already landscape. And when the recorder cannot be set up, for example because the output folder is missing, the failure is only printed. Unity never hears that the capture failed, and the screen projection is left running. Failures should reach the game, and landscape videos should play upright.

Right now the start runnable calls initRecorder and then shareScreen without checking anything. Inside initRecorder, setOrientationHint is given the computed rotation angle. But the virtual display already draws the screen upright at its current size, so that hint rotates landscape frames again. The call should pass 0. If prepare throws an IOException, the catch only prints the stack trace. Execution then falls through to shareScreen, which creates a virtual display on a recorder that was never prepared. The projection stays valid, and Unity has already been told "1" and never gets a failure. I'll make initRecorder return a boolean and call shareScreen only when it returns true. In the catch I'll reset mMediaRecorder so the next recording starts from a clean state, call destroyMediaProjection, and send "0" through sendMessageToUnity on the same GAME_OBJECT_NAME and CALLBACK_FUNCTION_NAME. Reporting from inside initRecorder keeps that cleanup next to the failure instead of spreading it across the caller.

For tests, the existing rotation test should swap in a MediaRecorder that captures the hint and assert it is 0 at ROTATION_90. A new test should swap in a recorder whose prepare throws, start with "clips/round", and answer consent. It should then check that the game receives OnCapture(1) followed by OnCapture(0), that the shadow recorder is back in its initial state, and that the projection is no longer valid. I'm also fixing a related problem: when a multi-permission request returns an empty result array, the game currently gets OnPermit. It should get NotPermit, and its test will change to match.